When the stream address comes back while the pre-roll ad is still playing, the start path only holds it back if the view is stopped or has no activity. Otherwise the main content can start over the ad. The address should be kept aside until the pre-roll finishes, so ads play in full before the content.

Right now PlayStartRunnable.run bails out unless view.playRequested is set, then records STEAMING_SDK_END. It stores the URL with setVideoUrl only when view.activity is null or view.isStopped(). In every other case it sets the DAC phase to 50 when dacHelper is not null, marks pendingStart and plays the URI at once. Nothing in that condition looks at the pre-roll, so a resolved stream can cut into an ad. I'll make the deferral key on view.isPlayingAd(). This matches PreloadTask, which checks isPlayingAd() once when its thread starts and does not cancel a request already sent. The early-return guard moves to view.opened. Before the URI plays, showAds is set to record that main content was started. The reporter call becomes setStep, and the start goes through access$2300, whose name is unclear.

A stored URL has to be picked up when the pre-roll ends, so I still need to check that path actually plays it. I also need to check that a view which is stopped but open no longer slips through and starts playing. A test should pin down four cases. A URL that arrives during the pre-roll is stored and not played. A URL that arrives with no ad playing is played, with showAds set first. A null activity still only stores the URL. A view that is not opened does nothing.